In drawDemo, the loops that draw snowflakes, beams and shards each copy the list element into a local variable that is used once, only to call display() on it. This makes the drawing code noisier than needed. Tidy these loops so they read more simply, with no change to what is drawn or when.

Right now drawDemo walks snowFlakes while time is below phase5Time, and walks beams and shards once time is past beam1EnterTime. For each index it assigns the element to a local (snowFlake, beam, shard) and then calls display() on that local. The local adds nothing. It is not reused, and nothing else happens between the fetch and the call. The beam line is also oddly spaced. I'll call display() directly on the get(i) result in all three loops.

The indexed loops, the time conditions, and the pushMatrix/popMatrix pairs stay exactly as they are. I could switch to for-each loops, but if display() ever adds to or removes from a list mid-iteration, the indexed form behaves differently from an iterator. Keeping the index loop avoids that question entirely. Nothing else should need to change. A check only has to confirm the demo still renders the same frames.